The exports list in the reports screen can show wrong or mismatched rows. It can even crash when a reload finishes. The file list behind the adapter is replaced off the UI thread, while the RecyclerView may be reading it to bind rows. The list behind the rows should only change on the UI thread, at the moment the adapter is told about it. A test should pin this down.

In ExportsAdapter, updateFiles clears `files` and appends the new list on whatever thread calls it. That is probably the background thread that scans the exports directory. Only the later work, updateEmptyView and the notification, is posted with context.runOnUiThread. In between, the RecyclerView can call getItemCount or bind a row on the main thread while `files` is empty or half filled. The adapter then reports one count and holds data for another, which is the classic cause of inconsistency crashes or stale rows. The smallest fix is to move the clear and the append into the same runOnUiThread block, so the mutation and the notify happen together on the thread that reads the list. I prefer this to locking or swapping in a synchronized list, because reads during layout would still see the data change without a notify, so locking adds cost without fixing the mismatch. The incoming `list` is already built by then, so capturing it in the closure is fine.

For the test, in the existing delete scenario I remove the last exported file and call refreshFiles. I wait until the main looper has a pending task, and before idling it I assert that the item count is still 1. That proves the background work did not touch `files`. After idle(), the count should be 0. I need to import idle and ExportsAdapter for this.